On the results map, grouped hotel markers with the same number of hotels share one cached bitmap. As a result a group can show another group's price or favorite state. Each group marker should show its own first-hotel price and favorite indication, so the map doesn't mislead users.

Right now `bitmapCacheKey()` for the hotel-with-price group builds its key from the `HotelWithPriceGroupView` class name and `items.size` only. The doc comment says this mirrors clusters, where the size is the only thing drawn. But this group view also draws the first hotel's price and whether any hotel is a favorite. So two groups of equal size reuse whichever bitmap was rendered first, even when their price or favorite state differs. That gives stale or wrong markers.

I'll keep the size in the key and add the two visual inputs. To get them I filter `items` with `filterIsInstance` to `HotelWithPrice` and take the first one's `price`, falling back to `currencySign` when the price is null. I also add `any { it.isFavorite }`. The cache key stays a string, so no other code needs to change. I'm assuming the view really takes the price from the first `HotelWithPrice` in order, and that it falls back to `currencySign`; I should confirm both in `HotelWithPriceGroupView`. If the list has no hotels, the key holds "null", which is still consistent. I'll update the comment to explain why this key differs from the cluster key.

A test should check these cases:
- Equal-sized groups with different first prices get different keys.
- Groups that differ only in favorite status get different keys.
- Identical groups still share one key.